The interface IWebViewContainer now requires three things: the root view as built once, the host activity, and a way to lay a native view over the page. The web container delegate does not provide any of them. It also has no way to send its page's events anywhere but the app's event center. A host that embeds this container needs all of these, to re-lay out the container, reach its activity, overlay native frames and route the page's events to a dispatcher it picks.

Today the delegate builds a Container around a FrameLayout root, a GlobalWebViewFrame and a JsEventCenter wrapping a local GlobBridge. The bridge lives only inside the constructor, so nothing can reach it afterwards. The Container also keeps no link to the AbsActivity it was built for. The interface now declares getOriginalView, getAbsActivity and openFrame, so the inner class has to implement them or it will not compile. For getOriginalView I return mRoot, since the web view sits in it. For openFrame I add the frame to mRoot with the given params, so the overlay stays inside the container and lies over the page. The activity is stored on the Container as mAbsActivity, right after it is constructed, so it is there before anything calls getAbsActivity.

For routing events, I keep the bridge in an mBridge field and add setDispatcher, which passes an IEventDispatcher to the bridge. Passing null is meant to send events back to the app's event center. I still need to check that GlobBridge.setDispatcher exists and treats null that way. Other IWebViewContainer implementations probably need the same three methods. A test should check that getOriginalView returns the root holding the web view, that openFrame adds the view to that root, that getAbsActivity returns the activity passed in, and that setting and then clearing a dispatcher moves page events to it and back.